The billing screen's plan picker labels the "current plan" using a current-plan field carried on the plans list. That field is not the same as the plan the subscription is actually on, so the subtitle can mark the wrong plan or none at all. The subtitle should compare against the subscription's plan as the screen state holds it. The terminal section has a related problem: its payment-method labels and its "is this intent still pending" check go through a separate alias helper. They should follow the same payment-type and pending rules the rest of the payment code uses, so labels and actions agree everywhere.

Today the plan row's subtitle comes from BillingFormat.planSubtitle(planId, plans.currentPlan, planList). plans.currentPlan travels with the plan catalogue, not with the subscription. The screen already holds a SubscriptionUiState in the view model's stateFlow, and its data.subscription.planId is the real source of "which plan am I on". I will read that value and pass it in instead. Both data and subscription can be absent, while loading or for a user without a subscription, so I resolve to null in those cases. I still need to check that planSubtitle treats a null current plan as "no plan is current". The view model here has to be cast to PixPaymentViewModel to reach stateFlow, so I must confirm that this lambda only ever receives that type. Reading getValue() inside composition does not subscribe by itself. The enclosing composable probably already collects this state and recomposes on change, but I should verify that, or the subtitle will go stale after a plan switch.

In the terminal section, option labels come from TerminalAliases.methodLabel and the action branch uses TerminalAliases.isPending. These duplicate rules that live with the payment types and the POS view model. I want the label to come from PaymentType.parsePaymentType(option).label and the pending test from MercadoPagoPosViewModel.isPendingPayment. That way the refund, status-check and new-charge choice follows the same definition of pending as the rest of the POS flow. The radio stays display-only, and the surrounding branch structure stays the same.

Tests should pin several things down. The subtitle should mark the subscription's plan even when plans.currentPlan is different. It should mark nothing when there is no data or no subscription. Each option string should map to its PaymentType label, and an unknown string should be handled without a crash. Pending and finished intents should still pick the same action as before.